ManifestTest carries its own private helper for checking that every pack has its files downloaded. The shared test base class already has an equivalent check, but it is private there. Two copies of the same condition can drift apart. ManifestTest should use the single shared definition of "all packs have their files", so the manifest tests and the editor tests agree on what finished loading means.

Right now everyPackHasItsFiles in ManifestTest loops over Pack.ALL_PACK_TYPES. For each type it asks ManifestManager for the packs and returns false if any pack's assetsDownloaded is unset. The waitFor in manifestIsParsedAndStoredWithThePackStates also checks ManifestManager.ready() itself. EditorTestSupport has allPacksHaveTheirFiles, which begins by returning false when the manager isn't ready, and probably goes on to do the same per-pack check. It is private, which is the only reason ManifestTest duplicated it. I'll make it protected and call it from ManifestTest, both in the wait condition and in the final assertion on the stored manager. Because the shared helper already checks ready(), I can drop the separate ready() check from the wait. I'll keep the isDownloadInProgress check in the wait.

One thing to confirm is that the rest of the shared helper really matches the per-pack assetsDownloaded check. Otherwise the test's meaning shifts quietly. The final assertTrue(stored.ready()) stays. With the ready() guard inside the helper it is partly redundant, but it is harmless and reads clearly. DownloadsTest has a local delete helper that is going away along with its only call, so it is dropped rather than folded into the base class. The test should still pin down that the manifest parses, reloads from storage and keeps every pack marked as downloaded.